The Robolectric activity tests repeat the same setup and inspection code in every file. Each test builds its own ServerApiProvider to join users to a group and builds an intent by hand to open the group profile screen. Each one also carries a private helper that reads the text of one view out of every row of a RecyclerView. The group wall test is one example of this. The copies drift apart over time, make each test longer to read, and have to be fixed in many places whenever a screen's extras change. The tests should use one shared way to do these steps, and what they check should stay the same.

At the moment ActivityGroupWallTest sets things up by hand. It signs up a member, logs them in, and calls joinNetworkInBackGround on the server directly with that user's name and access token. It then builds an Intent for ActivityCreateGroupProfile with the CURRENT_NETWORK_ID extra and runs it through Robolectric.buildActivity(...).setup(). At the end of the file there is a private static texts(RecyclerView) helper. It walks the child views and reads the TextView with id post_comment from each one. The other test files do nearly the same things with their own copies. The members test has a names helper for network_user_username, and the owner-posts test has its own texts helper that measures and lays out the list first.

The shared base class is the natural home for this code, since these tests already get signUp, logIn, newGroup, await, waitUntil and click from it. So I am moving joining, opening the profile and reading row text into it. Joining becomes joinGroup(id, users...), which is variadic so the members test can join two users in one call. Opening the profile becomes openGroupProfile(id). Reading rows becomes rowTexts(list, viewId), which takes the view id as a parameter, so one method serves both post_comment and network_user_username. I considered keeping a per-file helper that only takes the id as a parameter, but that would still leave copies in every file.

Once this is done, the wall test no longer needs the Intent and TextView imports or its texts method. The server field stays, because the test still adds the two posts directly through addNewPostInBackground. The descriptions helper also stays, since it reads the adapter data rather than views. I still need to check whether the owner-posts texts helper read all rows correctly only because of its measure and layout step. If it did, rowTexts probably has to do the same, or that test will see fewer children than the adapter holds.

The assertions should not change. The test waits for two children, expects "Second post" then "First post", and after the new post expects "Hello, night owls" at the top and three items in the adapter. That keeps the refactor honest: the wall test must still pass with identical expected values.